The locale provider service now exposes the current locale as a `locale` property instead of a getter function. The parcel insurance input field still calls the old getter in two places and no longer builds. It should read the locale the new way and behave exactly as it does now.

Today `ParcelInsuranceInputField` calls `localeService?.getLocale()` in two places and falls back to `Locale.getDefault()` when the service is null. The first call, together with a known or loading cost, decides whether the cost row appears, by checking `model.input.isNumberGreaterThanZero`. The second formats a non-zero `serviceCost` through `getDecimalFormatter` with the "Lei" currency text. A cost of 0.0 shows the free string in green, and any other cost is shown in red. The only thing that needs to change is how the locale is read. Every caller moves together: `PriceComponent`, `C2CStepOneViewModel` and the new extra-service details rows all read `.locale`, so a leftover call to `getLocale()` here breaks the build. I could keep a compatibility getter on the service, but that would leave two ways to read one value. I'll switch both expressions in place and keep the null fallback.

Any test fakes that implement the service probably need the same update; they still need a look. A test should pin down three things. First, input such as "1,5" in a comma-decimal locale shows the row and formats the cost for that locale. Second, a null provider falls back to the device default. Third, empty or zero input still hides the row.